In Integration4GpsImuKalman, the local variable named specAccSpeed actually holds the absolute difference between the saved speed and the minimum 3D speed. The name suggests an acceleration-related quantity, which misleads anyone reading the stop/move conditions. The name should reflect what the value really is.

The value is computed as Math.abs(saveSpeed3D - minSpeed3D). The only place I can see it used is the speedDiffCond check, which compares it against V_PRECISION * factorVelocity. That makes it a speed difference compared against a speed tolerance. Nothing about it is an acceleration, yet the name specAccSpeed sits right next to accTol and relBegAcc, so a reader could easily take it for an acceleration-based criterion. I'm renaming it to speedStartEnd, since it measures the gap between the speed at the start of the window and at the end.

This is a pure local rename with no change in behaviour. The expression, the comparison and the threshold all stay exactly the same, so the existing tests should cover it. I still need to search the method to confirm there are no other references to the old name, because any I miss would break the compile.